The filter menu adapter still looks up its strings, layouts and view ids through the `AppResources` wrapper classes (`StringIds`, `LayoutResources`, `IdResources`). Its menu rows use the holder type from `MenuItemView`, even though every row it builds is already a `MenuItem2`. The rest of the app is moving to the standard Android `R` class, so this adapter falls out of step and probably stops compiling as those wrappers go away. It should resolve the same resources through `R` and use the view holder that belongs with `MenuItem2`. Group headers, labels and rows must look and behave exactly as they do now.

Today the adapter builds its groups (types, countries, categories, languages) with labels from `PressReaderApplication.instance.getString(StringIds.…)`. It inflates `LayoutResources.local_store_menu_list_item_header` and `LayoutResources.local_store_menu_list_item`, and finds child views through `IdResources.title`, `count`, `imageArrowDown` and `bottomSplitter`. For each child row it creates a `MenuItemView.MenuItemViewHolder`. Everything else in the body already speaks in `MenuItem2` terms: the constants `MenuItem2.TYPE`, `COUNTRY`, `CATEGORY` and `LANGUAGE`, the items, and the click listener. Yet the imports bring in `MenuItemView` rather than `MenuItem2`.

The need comes from a project-wide move. Neighbouring classes such as `ProfileMenuItem`, `FilterAdapter` and `MyLibraryLayout` are switching from the `AppResources` nested classes to `com.evsanor.pressreader.android.R`. If this adapter stays on the old indirection, it keeps a dependency that is probably being retired. The `MenuItemView` reference also looks stale next to the `MenuItem2` usage. I'd rather settle this file in the same pass than leave a half-migrated adapter behind.

The fix is a direct substitution: `R.string.publication_types`, `types`, `countries`, `categories` and `languages`; `R.layout` for the two list item layouts; `R.id` for the four view ids. The holder becomes `MenuItem2.MenuItemViewHolder`, with a single `MenuItem2` import replacing `MenuItemView`. I considered keeping `AppResources` as a thin alias over `R`, but that keeps two ways to name one resource, and the sibling files are clearly dropping it. So this file should match them rather than keep a compatibility layer.

Behaviour must not move. The tablet check that picks `publication_types` over `types` stays. So does the category header that shows `filter.category.displayName` on tablets. The fixed 44dp header height, the 0.15 versus 0.5 arrow alpha, and the rule that hides the last group's bottom splitter when it is collapsed all stay as they are. The per-row reset of `icon` visibility and the `root` tag still matters, because recycled views may come from another item type. I also need to confirm that `MenuItem2.MenuItemViewHolder` exposes the same fields this code touches (`icon`, `root`, and whatever the rest of `getChildView` reads), and that its constructor takes the row view the same way. Otherwise the binding breaks quietly.

Beyond this file, I still need to check a few things. The resource names `publication_types`, `types`, `countries`, `categories`, `languages`, `local_store_menu_list_item_header`, `local_store_menu_list_item`, `title`, `count`, `imageArrowDown` and `bottomSplitter` must exist under `R` with the same meaning they had through `AppResources`. Any subclass of this abstract adapter that reaches for `AppResources` or `MenuItemView` should move too. The other changed files rename a few application accessors as well, such as `getConfig` and `getSettings`; nothing here calls those, so this file needs only the resource and holder edits.

A test should open the filter menu on both a phone and a tablet configuration. It should check that each group header shows the right localized label, including the tablet-only "publication types" wording and the category display name. It should check that headers are 44dp high and that the arrow alpha follows the expansion state. The splitter under the last group should appear only when that group is expanded. Finally, tapping a child row should still fire its `ItemClickListener`, with the icon hidden on recycled rows.